ComposableAction is the recomposition callback that re-runs LabeledButton, NumberLabel or dismissDialog. It still implements the project-local Function2 interface and holds its action as the local Function0. Its invoke returns the local kotlin2.Unit. Neighbouring callbacks are being moved onto the standard Kotlin function types, so this class no longer fits with the code that stores or calls these callbacks. It should implement the standard Kotlin Function2, take and hold a standard Function0 action, and return kotlin.Unit. Which variant runs, and how each variant behaves, must stay exactly as it is.

Right now ComposableAction implements functions.Function2, and its action field and all three constructors use functions.Function0. invoke dispatches on variant and returns kotlin2.Unit.INSTANCE. Variant 2 passes the action to ActionButtonsKt.dismissDialog, and variants 0 and 1 go to WorkScreensKt. The confirm-dialog, tag-dialog and toolbar callbacks are all moving to kotlin.jvm.functions types and kotlin.Unit. That probably leaves this class passing a mismatched function type into dismissDialog, and returning an instance of a different interface to whatever stores restart callbacks. The fix is to retarget the implemented interface, the field type, the constructor parameter types and the returned Unit.

I'll write the Kotlin types fully qualified instead of importing them, the same way TextRenderer and ChromeContentLambda do. That keeps the edit mechanical and makes each reference unambiguous. Before relying on the simple names I would still check this package for any clashing types. The three local imports then go away entirely. Nothing else in the class should change. The constructors still differ only by parameter order and still fix the variant as 2, 1 and 0. The changed flags still go through ComposerKt2.updateChangedFlags, and changedDefault is forwarded as before. The signatures of LabeledButton and NumberLabel in WorkScreensKt still need a look to confirm they now accept the Kotlin Function0. Any call site that builds a ComposableAction with a local Function0 also has to be moved over.

A test should check that each constructor yields the expected variant. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the captured action reaches dismissDialog unchanged for variant 2.